Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, even though the generic findViewById already infers the type. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing any behavior.

In WebprivcyActivity, the privacy-policy branch looks up the Toolbar and the contact Button with explicit (Toolbar) and (Button) casts. The same pattern appears in GridviewAcivity, SettingsActivity, MainActivity, FragmentOne and ViewPagerOnlineAcivity, including lookups through view.findViewById and inflatedView.findViewById. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. I'll remove them, keep each declared variable type as the inference target, and leave the surrounding logic alone: setSupportActionBar, the title calls, and the API-dependent button background.

The one edge case is a result that isn't assigned, such as one passed directly to a method or chained. There inference may not reach the wanted type, so a cast or a local variable would still be needed. Every lookup in these hunks assigns to a typed variable or field. I'd still check the rest of the project for chained calls before sweeping it. Nothing new needs a test. Building the project and confirming that the screens still open is enough to show behavior is unchanged.